The progress bar previews no longer compile because the shared preview wrapper's light/dark argument is now named `dark`, not `darkTheme`. The demo content is also private, so other code such as a component gallery can't reuse it. Previews should build again and the demo should be reachable within the module.

Right now `TetProgressBar_Light` and `TetProgressBar_Dark` call `PreviewSurface(darkTheme = ...)`. The preview wrapper's parameter is being named `dark`, and the other component files are moving to that name too, so these two call sites stop compiling unless I update them. Only the argument name changes. The boolean values stay as they are: false for light, true for dark.

`TetProgressBarDemo` is private, which means only this file's previews can show it. Sibling components like the badge, section label and info note are making their demos internal so they can probably be collected somewhere else in the module. I'll do the same here. Internal is enough for that, and I don't want it in the public API. The demo body itself doesn't change: it still shows both clamp endpoints, the intermediate values and the custom height. There isn't much to test beyond both previews rendering and the demo being callable from another file in the same module.